KeypadTest and PoiSearchTest each build the same tour from scratch: tour 2 with no POI list, added to the loaded content. That duplicated setup can drift apart between the two tests. Both tests should set up that tour from one shared place so they stay consistent.

Right now the keypad test, okOpensThePoiWithTheSingleTourDescriptionAndATourWithoutPoisIsSkipped, creates a Tour itself. It sets idx to 2, sets pois_idx to null, and appends the tour to AppContent.getInstance().getTours(). The same four lines appear in PoiSearchTest.aTourWithoutPoisAddsNoRow. Both tests then list 2 before 1 in the controller's tour list. So the fixture's index has to agree with that list, and that agreement is easy to break if the two copies are edited separately. ListScreens already holds shared test helpers and is used by both tests, so it is the natural home for a documented addTourWithoutPois helper.

Each test then calls the helper where the inline block was. Once the block is gone, KeypadTest no longer needs its Tour import. It still needs AppContent for other code, so that import stays. Test behaviour should not change. The keypad test should still skip the empty tour, and the search test should still add no row for it.